Several string checks still go through the project's own small helpers for prefix matching, substring extraction and truncation, even though the Kotlin standard library, already used here, offers the same operations. I want these call sites to use the standard functions so the text rules are clear from the call itself, such as whether case is ignored and what happens when a delimiter is missing. The checks must behave exactly as before.

In MainActivity, the link-routing code takes the host part of a content authority as the text after the last '@', using StringUtils.substringAfterLast. It then decides whether the URI is foreign by comparing that host with the package name and testing a "packageName." prefix through TextContains.startsWith with ignoreCase false. I am moving both calls to kotlin.text.StringsKt and importing it in place of the two helpers. Kotlin's substringAfterLast takes an explicit fallback for a missing delimiter. I pass authority itself, so an authority with no '@' is used whole as the host. I should check that this is what the old helper did. The prefix test stays case-sensitive.

The same swap applies in QrParser and QrScanActivity, where the ignoreCase flags stay as they are. It also applies in XrayConfigs: truncate becomes take with the same limit of 32, and containsKeyDeep uses contains with ignoreCase true. The comment there needs rewording because it names TextContains. Once nothing else calls the old helpers, they can probably go, but that still needs a look. Tests should cover an authority with user info before '@', one without '@', one equal to the package name, a "packageName." prefix, and a prefix that differs only in case, which must still count as foreign.